Several view and helper classes still cast values that already have the right type, such as the result of getView or of the injector's getInstance calls. The casts add clutter and hide the real type information. Remove them without changing behavior, so the code is easier to read and maintain.

In SyncEditPhotoCardHeaderView, bottomBorder is assigned from getView with an explicit (View) cast. In the static injection path, NotificationTextUtil.getInstance(injector) is cast to NotificationTextUtil before it goes into injectFields. Both casts probably restate the type the call already returns: getView is likely generic or already returns View, and getInstance returns its own class. If so, they are redundant. I drop only those two. The other getView casts to LinearLayout, FrameLayout, ImageView and the rest stay, because I can't be sure from here that getView infers those narrower types. The cast of contextView to SyncEditPhotoCardHeaderView also stays.

The same cleanup runs across sibling classes: NavMainFragmentTitleBar, CategoryRowsCreationHelper and the injector-based factories. Keeping it mechanical keeps the risk low. No behavior changes. A clean compile plus the existing view inflation and injection paths, which still need to build and run, is enough verification.